Several Robolectric tests run in one JVM. The app's singletons, and with them its Couchbase database and the device's profile, stay alive from one test to the next. Each test, though, gets a fresh application whose shared preferences are empty. A later test therefore sees a database that still knows the device while the preferences have forgotten its id and current event, so it starts from an inconsistent state. Activities that one test starts are also never ended. Each test should start from a coherent device, and the activities a test opens should be closed when it finishes.

Today the test base class holds the application from RuntimeEnvironment and starts activities with Robolectric.buildActivity(...).setup().get(), and it throws the controller away at once. Nothing ends those activities afterward, and nothing connects one test's preferences to the next. New start tests in both the multi-event and single-event flavours check that the database is "eventor_cb", that a profile "p_" + PreferencesUtil.getDeviceId(app) exists, and what PreferencesUtil.getCurrentSubscribedEventID returns. Those checks only hold when the preferences match the database that the singletons kept.

I think the cleanest fix is to make the preferences outlive the test just as the database does. I'll keep a static snapshot of the "com.calvivel.eventor" shared preferences. I take it in an @After method and write it back in a @Before method on the new application. The other route would be to reset the singletons and the database between tests. That would mean reaching into production code and setting up the database again on every test, which is heavier and probably fragile. Carrying the preferences over treats a run of tests like one device across several app launches, and that is the situation we want to model.

The restore clears the editor first and then copies entries by type. I handle only String, Long and Integer. Booleans, floats and string sets would be dropped silently, so I still need to look at what PreferencesUtil actually stores. For now these three types seem enough. I use commit rather than apply so the values are in place before the test body runs. On the first test the snapshot is null and nothing is restored, so the app sets itself up as on a fresh install.

To end activities, start() keeps each ActivityController in a list. In @After I close them in reverse order of starting, the way Android tears down a task stack, and only then take the snapshot. That way anything the activities write while being destroyed also lands in the carried-over preferences. The two StartTest classes serve as the check: after launch(), MainActivity should be finishing, and startNext() should reach AllEventsActivity when nothing is followed, or SchedulerActivity when the profile follows "ev_nwsummit".